Calling setBaseUrl on OpenApi only moves some interfaces: login, user check, get user and card count. The updateHidStatus and versionCheck calls still go to fixed hosts. Pointing the client at another server, such as staging or test, should redirect every interface.

Today the switch on interfaceId in OpenApi builds myUrl from baseUrl for enum_memLogin, enum_userCheck, getUser and cardCnt. enum_updateHidStatus and enum_versionCheck instead hard-code full URLs on two separate hosts. A comment even says setBaseUrl does not move them. So anyone who sets a custom base URL still has those two calls hitting fixed servers, and that mix is surprising. I'll build both from baseUrl plus their existing paths, /openapi/updateHidStatus.open and /openapi/versionCheck.open. I'll also replace the comment so it says every interface follows baseUrl.

I could have added separate overridable hosts for those two. But one base URL is what callers already expect, and it keeps the switch uniform. The catch is that the default baseUrl now has to serve these paths too. I need to check what it defaults to and update the other callers or config that relied on the fixed hosts. A test should set a custom baseUrl and assert that updateHidStatus and versionCheck resolve to that base plus their paths.